The option picker still relies on the app's own dialog classes, AlertDialogBuilder and AppDialog, while the surrounding reader code is moving to the AndroidX AppCompat AlertDialog. The picker should build and receive the standard AlertDialog types so it keeps compiling and working alongside its neighbours.

Today OptionPicker types the builder it gets from new DialogBuilder(activity).setTitle(...) as AlertDialogBuilder. Its onInput callback takes an AppDialog as the dialog argument. Other reader classes now expect androidx.appcompat.app.AlertDialog: ChapterSearcher.search, LoginResultHandler's dialog field and constructor, and the builders in SettingsItemHandler and HostMenu. So this file has to follow or it will drift out of step with its callers. The plan is to import AlertDialog, declare the builder as AlertDialog.Builder, and change the onInput parameter to AlertDialog.

I am not adding a wrapper or adapter. The other call sites move straight to the AppCompat types, and mixing the two would keep the casts that ReaderWorker and CallbackDispatcher still carry. I still need to check that DialogBuilder.setTitle returns something assignable to AlertDialog.Builder. I also need to check that the interface declaring onInput has the same new signature, or the @Override breaks. The checked-item fallback for -1 or an out-of-range index stays as it is. A test should open the picker and confirm the preselected item and that input still reaches onInput.